The component provider interface in the SDK does not compile. One import line is malformed, and two accessors, getReferrerState and getRegistry, declare return types that do not match what the component holder actually keeps. The interface needs to build and agree with its implementation, because the rest of the SDK reaches components through it.

The interface imports ComponentRegistry through a line with a stray "None" prefix, which cannot resolve. ComponentRegistry probably lives in the same engine package as the interface, since the new component holder in io.selvedex.sdk.engine uses it without an import, so I can drop the import instead of repairing it. getReferrerState returns ReferrerState and getRegistry returns Registry, which probably do not resolve. The holder keeps a ComponentRegistry (eventBuffer) and an io.selvedex.sdk.session.SessionManager (sessionManager), so I retype the two accessors to those.

I keep the method names, even though they read oddly, because callers already use them. The session SessionManager has to be fully qualified. getSessionManager already returns the unqualified SessionManager from the engine package, and importing the session class would change what that method means.

The implementation's accessor signatures still need a look so they match. A compile check is the first test. After that, a test should assert that both accessors return the holder's existing instances.